Converting dp to pixels is spread across several helper classes: `app.util.DimensionUtils`, `utils.DimensionUtils`, `util.DimensionUtils`, `app.util.ScreenUtils` and `util.ScreenUtils`. Callers pick one almost at random. We want every caller to use one shared screen/density helper, so pixel sizes come from a single place and the duplicates can be retired.

In this holder, `bind` forces the "查看全部节目" tile to a fixed 100 by 168 dp through `RelativeLayout.LayoutParams`, using `DimensionUtils.dpToPxInt` from `app.util`. Other callers, such as the VIP gift fragment, the pay and home-ad dialogs, the widget updater and the list holders, each import their own `DimensionUtils` or `ScreenUtils` from different packages. Because of that, sizing behaviour depends on which copy a file happens to import.

I am moving everyone onto `app.util.ScreenUtils2`. It already exposes `dpToPxInt`, and it also has `getScreenWidth`, which the dialogs need. That makes the change a swap of import and call site in each file, with no change to the dp values. Here the tile stays 100 by 168 dp.

I should check that `ScreenUtils2.dpToPxInt` rounds the same way as the old helpers, because the pixel results must not shift. A test should pin down that, at a known density, 100 dp and 168 dp still give the same integer pixel sizes as before. The remaining importers in other files need the same update before the old classes can go.